TileMap's pathfinding and tile-picking code is hard to read because of its naming. The pathfinder's locals use snake_case (trial_id, cur_col, new_cost, path_node and others), while the rest of the class uses camelCase. The two static arrays used by the screen-to-tile lookup are called cacheKeys and cacheDiffs, although neither acts as a cache. One holds packed column/row candidates and the other holds per-triangle errors. I want these renamed to consistent names that describe what they hold, with no change in behaviour, so the code is easier to follow and maintain.

There are two separate naming problems in TileMap. In the A* loop, the neighbour expansion builds trial_id from current.id plus mapHeight times dy plus dx. It splits both ids into cur_col/cur_row and trial_col/trial_row, checks bounds and the row wrap, calls canStep, and then creates or relaxes a PathNode. It uses trial_node and new_cost along the way, and path reconstruction walks path_node back through parent links. Everywhere else the class uses camelCase, such as tileRecordCount, dataOffset, needsRefresh and trialX, so these snake_case locals stand out.

The second problem is in the tile-picking routine. For each of 16 candidates it computes the triangleError of an upper and a lower triangle and stores them in cacheDiffs at n * 2 and n * 2 + 1. It stores the packed col << 16 | row in cacheKeys[n]. It returns at once on a zero error, and otherwise picks the minimum over all 32 entries, returning cacheKeys[best / 2]. Nothing is looked up across calls. Every slot is overwritten before it is read within one call, so "cache" misleads readers into thinking there is state to invalidate. I'll rename them to candidateTiles and triangleErrors, which say what each entry is. The static fields themselves stay as they are. Making them locals would allocate on every call, and keeping them preallocated is probably deliberate, so this stays a pure rename.

For the A* locals I'm doing a direct camelCase conversion: trialId, curCol, curRow, trialCol, trialRow, trialNode, newCost, pathNode. I'm not restructuring the duplicated decomposition. trialX/trialY recompute the same values as trialRow/trialCol, but merging them would be a logic change, so I'll leave it alone. The comment that mentions trial_row and cur_row has to be updated to the new names so it still matches the code.

The edge cases here are all about not altering behaviour by accident. The wrap check trialRow - curRow == dx must keep exactly that form. The bounds trialId >= 0 and trialId < mapHeight * mapWidth must stay. The diagonal test on diff against plus or minus mapHeight plus or minus 1 and the 14/10 costs are untouched. In the picker, the arrays keep their sizes of 16 and 32, and the best / 2 mapping and the 1000000 initial bestDiff stay. I also need to watch for a new local name shadowing a field. None of trialId, trialNode or pathNode matches an existing field in what I can see, but I'll check the whole class for anything named candidateTiles or triangleErrors before committing to them.

I need to search the rest of TileMap for any other reference to cacheKeys or cacheDiffs. Both are private static, so no other class can use them, but another method in this file might. If one does, it has to be renamed too, or the class won't compile. The locals are scoped to their methods, so a compile will confirm I caught every use.

Because this is a rename only, a test should pin down unchanged outputs. Findpath on a small map with obstacles, and a start next to the top or bottom row so the wrap check matters, should return the same sequence of node ids and costs as before. The tile picker should return the same packed value for a point exactly inside a tile, which is the early-return path. It should also do so for a point in no triangle, which is the minimum-error path. For example, col 3 and row 5 should still come back as 196613.